The search-bidding screen depends on helpers whose names say nothing about what they do, both in the activity and in the toolbar subscribe button's data binding. I want readable, clearly named helpers there, with unchanged screen behaviour, so the code can be maintained.

The binding implementation currently calls ViewUtils.applySubscribedStyle on tvToolbarRight with subscriptionState != null. Next to it, the text colour is set from the "is subscribed" test. The inline comment already notes the odd split: any non-null state, including "false", passes true here, while text and colour follow the "true" test. I leave that argument exactly as it is, because this task is about naming. What applySubscribedStyle does today still needs a look. The intent of the replacement is a small binding helper, setState, that only calls setEnabled on the view and does nothing when the view is null. So the button takes taps once state data is present.

The activity gets a parallel cleanup. The unclear j_2, x and p calls become named extensions and utilities such as setupToolbar, setOnFastClickListener, checkLogin, StringUtils.isEqual and FastClickGuard.canClick. The binding import has to switch as well, and any other callers of the old helper probably need checking. A test should pin down three things: with a null state the button is disabled, with any non-null state it is enabled, and a null view does not crash.